The confirm-order screen (and, in the same way, the confirm-needs and margin-success screens) can fail as soon as its view binding is created. Alongside the views the screen really uses, the binding also demands a second set of views, such as a contact row, coupon row, title bar and separate price and count labels. When any of these is missing from the inflated layout, binding aborts and reports a missing view ID. The screen should bind with only the views it actually has, and should show the order details, extra item, images and totals in those views.

Right now ActivityConfirmOrderBinding holds two overlapping sets of fields. The first covers btnCommit, contentCoupon, contentImage, contentMore, contentOrderUser, toolbar, tvWorkType, tvNumUnit, tvMoney, tvNote, tvHjMoney, tvTotalMoney and the others. The second adds contactLayout, couponLayout, imageLayout, moreCategoryLayout, titleBar, tvCategoryName, tvCount, tvStartPrice, tvEndPrice, tvContent, tvTotal, tvTotalWorkPrice and a few more. bind() looks up every one of them inside the same labelled missingId block with ViewBindings.findChildViewById, and it breaks out at the first lookup that returns null. So one absent ID from the second set is enough to stop the whole binding. The message is then built from whatever id held at that point.

The cause is that the second set duplicates views the first set already covers. title_bar is bound through IncludeToolbarBinding just like toolbar. more_category_layout plays the role of content_more, and image_layout the role of content_image. The category, count and price labels match tv_work_type, tv_num_unit and tv_money and their "more" variants. The layout probably carries only the first set, which means bind() can never succeed while the second set is required. ConfirmOrderActivity still writes to the second set: tvCategoryName, tvCount, tvStartPrice, moreCategoryLayout, tvContent, tvTotalWorkPrice, tvTotal and imageLayout.

I could keep both sets and make the extra lookups optional, but that leaves dead fields. The activity would keep writing text into views nobody sees. Instead I drop the second set from the binding entirely: the fields, the constructor parameters, the assignments and the lookups. Then I point the activity at the views the screen really has. The category and child name go to tvWorkType, the count and unit to tvNumUnit and the start price to tvMoney. The second item goes to contentMore, tvWorkTypeMore, tvNumUnitMore and tvMoneyMore. The content text goes to tvNote, the two HTML totals to tvHjMoney and tvTotalMoney, and image visibility to contentImage. The constructor stays private, and the root is still cast to LinearLayout only after every lookup passes, so a root of the wrong class still throws ClassCastException.

Some other parts need the same treatment. ActivityConfirmNeedsBinding has a parallel set of duplicates (addressNameText, commitButton, contentEditText, toolbarBinding, couponLayout and more), and ActivityMarginSuccessBinding has btnBack, contentBack, flowLayout and titleBar. Both should be trimmed the same way, along with any imports that are no longer used, such as Button. Further down, the activity also handles the contact row ("appears only when both name and phone are non-empty") and probably the coupon row. Those still need a look to confirm they use contentOrderUser and contentCoupon rather than contactLayout or couponLayout. The same goes for tvCoupon and tvCouponReduce. Any other caller of the removed fields will stop compiling, which at least makes the remaining uses easy to find.

Some cases to keep right. When getEndPrice() is exactly 0, contentMore must be GONE and its labels are left unset. Any other value makes it VISIBLE and fills all three "more" labels. The image section should be VISIBLE only when mImageList.size() > 0 and GONE otherwise. The photo-viewer click path should keep receiving the full path list and the tapped position. The price formatting through CommonUtils2.formatDecimal and the "¥" prefix should stay as they are, just on different views.

A test should inflate the confirm-order layout and check that bind() returns without a missing-ID exception, and likewise for the confirm-needs and margin-success layouts. For the activity, it should fill the screen with a bean whose end price is 0 and check that contentMore is GONE. With a non-zero end price it should check that contentMore is VISIBLE and tvWorkTypeMore, tvNumUnitMore and tvMoneyMore hold the expected text. It should also check contentImage visibility for an empty image list and for a non-empty one, and that tvNote, tvHjMoney and tvTotalMoney carry the content and totals.